A landing-page download enqueued as if from a confirmed dialog gets its info, status and dialog settings bound, but it never receives the user's go-ahead. A new download therefore waits forever. Enqueuing this way should both bind the task and let the download begin, as a real confirmed dialog does.

Right now DownloadEnqueueRunnable.run only calls manager.dispatcher.updateTask with mode 2, the info, the status and the dialogInfo. The handler's start no longer kicks off a new URL by itself. A new download now waits for an explicit go-ahead, which in the manager is given by running a CacheRunnable for the url with false. DownloadManager.enqueueTask is getting that step after its updateTask. This runnable is the landing-page path that copies a confirmed dialog, so without the same step its downloads would never begin.

I could move the go-ahead into updateTask itself, but that would also start downloads on plain binds. So I add new CacheRunnable(manager, url, false).run() directly after the updateTask call. Running it inline, not through MarketUtils.execute, keeps the order with the binding on whatever thread this runnable already runs on. I also update the class comment. A test should check that enqueuing a fresh URL through this runnable binds the task and then starts it, and that a paused one still just resumes.